ContactsInfo carries a name and a number that are set but probably never read. Only the photo matters to callers of DB_DATA_OP.getPhoneContactsByname. The class should hold just the photo, and that photo should not be changeable after construction, so the type says what it really provides.

Right now ContactsInfo has three public mutable fields (name, number, photo) and a three-argument constructor, and the one getter is Getphoto. Its doc comment says it is a phone-book contact found by name with its photo. As far as I can tell, callers only use the photo. The name and number look like leftover baggage, and the public fields let anything overwrite the photo. I am reducing the class to a single private final Bitmap set through a one-argument constructor. I keep Getphoto under its existing name so readers of the photo do not change. I am not adding more accessors. Keeping the fields but making them private would still leave dead data behind.

The constructor signature changes, so every place that builds a ContactsInfo, probably inside getPhoneContactsByname, needs to pass only the bitmap. I also need to check that no code reads .name, .number or .photo directly, because those would stop compiling. A null photo is still passed through unchanged. A test should check that Getphoto returns exactly the bitmap given to the constructor, null included.